FamilyDraft.parseLines sizes its result list through the project's own ListFactory.capacityOf helper. Other files are moving to the Kotlin standard collection functions, and this file should follow so the project stops depending on a scattered set of duplicate helpers. Behaviour must stay the same.

parseLines splits the value with StringsKt.lines. It then builds an ArrayList whose initial capacity comes from ListFactory.capacityOf(strings, 10), and fills it with the trimmed, non-empty lines. The capacity helper is probably a local copy of Kotlin's collectionSizeOrDefault, with 10 as the fallback for an iterable that is not a collection. Matching code elsewhere is being moved to CollectionsKt, including calls to ListFactory.sizedList and CollectionUtils2.capacityOf. So I call CollectionsKt.collectionSizeOrDefault directly with the same fallback of 10 and import kotlin.collections.CollectionsKt.

Capacity only affects how much the list allocates up front. Output order, trimming and filtering are untouched. Whether ListFactory can be deleted depends on its remaining callers, and those still need a look.

A test should pin the result:
- blank and whitespace-only lines are dropped
- the remaining lines are trimmed and keep their order
- empty input gives an empty list